On the template list screen, if loading the cutout templates fails, the error is only printed to the log. A user who opens the screen with no connection, or hits a server failure, sees a blank list with no explanation and no hint that the network is the cause. The cutout path should behave like the other template loads: when nothing is on screen, show the error layout with the network-error or generic-warning image and message. Templates already on screen should stay visible. A later successful cutout load should hide the error layout.

Right now the cutout result handler only calls printStackTrace on a Result.Error. The other load path, the one that checks `adapter.currentList.size <= 0`, already makes `binding.errorLayout` visible. It chooses the image and text by exception type: SocketException, SocketTimeoutException and UnknownHostException get `img_network_error` with `key_network_error_tips`, and everything else gets `img_warning` with `key_something_wrong`. The cutout path never reaches that code, so a failed first load leaves an empty grid with no feedback. The success branch also never touches the error layout, so once the layout is shown nothing on this path would hide it.

I don't want to copy the `when` block into the cutout branch. I'll pull it out into a private helper that takes a Throwable and sets the visibility, image and text. Both paths then call it, and their messages can't drift apart. The cutout error branch keeps logging the stack trace. It shows the layout only when `subCreativeAdapter.currentList` is empty, which matches the guard on the other path, so a failed refresh doesn't cover templates that already loaded. In the success branch, right after `submitList(templates)`, I'll set `errorLayout.isVisible = false` so a retry that works clears the error. One edge case needs care. `submitList` applies its diff asynchronously, so `currentList` may still hold the previous list when the error check runs. That is probably fine, because each branch reads the adapter once at a single point in time.

Tests should pin down four things. A cutout failure with an empty adapter shows the layout. A SocketTimeoutException gives the network image and text, and any other exception gives the warning. A failure with items present leaves the layout hidden. A success after a failure hides it. The other path should behave exactly as before after the refactor.